A Cube built from a minimum and maximum corner does not come out the right shape. Its front and back faces follow the given bounds. The left, right, top and bottom faces ignore the requested depth and always span from -1 to 1 in z. Any cube that is not exactly two units deep, or not centred on z = 0, renders with broken side faces. All six faces should follow the given bounds on every axis.

The vertex array in Cube already takes x and y from coordMin and coordMax everywhere. The faces above "gauche" also use coordMin.z and coordMax.z. The four side faces, gauche, droite, top and bottom, still carry literal z values of -1f and 1f, written as 1.0f in the bottom face. These are probably left over from when the cube was a fixed unit cube. The result is a box whose front and back sit at the requested depth while its sides stretch to ±1. The fix is to replace each -1 with coordMin.z and each 1 with coordMax.z. I could instead scale or translate a unit cube, but the array already builds from the bounds, so finishing that approach is the consistent choice.

I have to keep each face's vertex order exactly as it is. The order sets the winding and matches whatever index or normal data goes with it. Only the z source changes: -1 maps to min and 1 maps to max, which keeps left-to-right and front-to-back the same. No other files change. The constructors and callers that pass the bounds probably need a look to confirm that coordMin really holds the smaller z. A test should build a cube with asymmetric bounds, say z from 2 to 5, and check that every vertex's z equals one of those two values. It should also check that each face's four vertices span both of them where they should.